Regulator's consent API is hard to read: the reader method is called b() and the Consent fields are a, b and c. A caller cannot tell which flag is GDPR, purpose-one consent or CCPA opt-out. The method and fields should say what they mean, and behaviour should stay exactly as it is.

Today Regulator.b() gets the context through contextProvider.a.b. If there is a context, it opens the default SharedPreferences and builds a Consent from the IAB keys, starting with IABTCF_gdprApplies == 1. With no context it returns Consent(false, false, false). The doc comment already lists the order: GDPR applies, purpose one consented, CCPA opt-out. So I name the method readConsent() and the fields gdprApplies, purposeOneConsent and ccpaOptOut, in that same order. That keeps positional constructor calls correct. ContextProvider's holder field has been renamed to contextHolder, so the accessor here has to follow it. Its inner b stays, because I'm not renaming that in this pass.

I keep @JvmField so Java callers still read plain fields, only under new names. Every caller of b(), .a, .b and .c on Consent needs updating, and I still need to search the project for them. Positional calls Consent(x, y, z) are a risk if any site relied on a different order. A test should check that the no-context path gives all false, that a gdprApplies value of 1 comes out as true, and that the other keys map to their fields.